The ButterKnife view binder classes for our activities, GoodDetailActivity's binder among them, are full of redundant `(View)` casts. They appear on `findRequiredView` results, which are already Views, and on the local `view` variable before `setOnClickListener`, which is already declared as `View`. The casts do nothing. They clutter the binding code, draw redundant-cast lint warnings, and make the binders harder to read and review. I want these binders cleaned up so they read plainly and bind every view and click handler exactly as they do now.

In GoodDetailActivity$$ViewBinder, `bind` declares a local `View view`. For each clickable field (back, goodLayout, goodInfoLayout, pgsListLayout, share) it assigns `finder.findRequiredView(...)` to `view`, casts it into the target field with `finder.castView`, and then calls `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener whose `doClick` forwards to the target. Because `view` is already typed `View`, the parenthesised cast is a no-op. It probably comes from a generator template that didn't track the variable's static type.

The fix is to drop the cast and call `view.setOnClickListener(...)` directly. I'm not rewriting these binders by hand into some other shape, and I'm not switching to a different binding approach. That would change behaviour and widen the review. Removing only the cast keeps the bytecode-level behaviour identical: the same method on the same object, the same listener, the same order of binding. The listener bodies, the `findRequiredView` error messages and the `castView` calls stay as they are.

The same pattern exists in other binders, so I'll apply the identical cleanup there. In GoodsShangActivity's and ShareGetMoneyActivity's binders it sits on the `setOnClickListener` calls. In ShareGetMoneyActivity and SignPgsActivity it also wraps `findRequiredView` inside `castView`. In WriteResultTitleActivity it sits on the assignment to `view`. Those casts are redundant only if `findRequiredView` returns `View`, which I should confirm in the Finder signature before touching them. There's no new logic to test. A compile plus a quick check that each screen's click handlers still fire (back, share and the layouts here) is enough to pin down that nothing changed.